On the main screen, the three pages (home, tool, personal) only have titles in the adapter. Nothing on screen lets the user pick a page by tapping. The feedback dialog view in the layout also never gets any content, so it cannot appear. The user should see the page titles as tappable tabs that switch to that page, and the feedback dialog should be able to show.

Right now MainActivity fills mViewPagerHome from mAdapterHome, whose fragments and titles are added in step (index 0 home, 1 tool, 2 personal). It sets the offscreen page limit to the page count, then calls openFromIntent. Only exit_dialog has its Compose content set, so the feedback_dialog ComposeView in the layout stays empty. The page titles are never drawn anywhere. For the titles I plan to take the LinearLayout with id tabs and, for each index up to getCount(), add a TextView. Its text comes from getPageTitle, and a click listener calls setCurrentItem for that index. Each tab gets width 0, wrap_content height and weight 1 so the tabs share the row equally. I want no tab library here. Looping over the adapter keeps the tab count in line with the page list. I copy the loop variable into its own effectively-final local for the lambda.

For feedback I set FeedbackComposables.contentLambda on feedback_dialog, cast to the composable function type, matching the exit dialog setup. I still need to check that the layout has both ids. A Robolectric test should find each title text in the activity, click it, and assert the pager's current item matches.